The weight record field called `segment` holds a session or position index, not a body segment, so the name misleads anyone reading the compare and share screens. Rename it everywhere it is assigned so its meaning is clear and every caller stays consistent.

In the compare activity, both `leftRecord` and `rightRecord` are filled with composition, the active user, `index = 1`, an extras map and a minimum value, and each sets `segment = 7`. The share detail activity does the same on `weightRecord2`. The value is really a session index, so `segment` suggests the wrong thing. The record class probably declares the field as `sessionIndex` now, and these assignments have to follow it or the build breaks.

I keep the value 7 and everything else around it exactly as it is. This is only a name change, with no change in behaviour. Other writers and readers of the old field, such as adapters or views that branch on it, still need a look so that none is missed. A check that the compare and share screens still render the same records with the index set to 7 covers this, and a successful compile confirms that no old references remain.